The message class for the conversation sync request is cluttered with explicit casts everywhere. The builder's accessors cast the wrapped instance back to the message type, the static parse helpers cast what they return, and newBuilder(prototype) casts its result to Builder. The class already works through the generic message base, so none of these casts do anything except add noise and make the code harder to read and review. The wanted outcome is the same public API and the same runtime behaviour, expressed without the redundant casts, matching the other request messages being cleaned the same way.

Today every Builder method that touches a field goes through a cast. getStartTime, setStartTime, clearStartTime, getCount, setCount and clearCount each cast this.instance to Appmessages$SyncConversationsReq before calling into it. The static side does the same: each parseFrom overload, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, casts the result of GeneratedMessageLite.parseFrom. Both parseDelimitedFrom overloads cast too, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

These casts are redundant only if the generic base carries the concrete types. The sibling request classes declare themselves as extending GeneratedMessageLite with type arguments, and this class is probably declared the same way, with itself and its Builder as the type parameters. I need to confirm that before changing anything. With those type arguments in place, this.instance in the builder is already typed as the message. The static parseFrom and parseDelimitedFrom helpers return the type argument inferred from DEFAULT_INSTANCE, and createBuilder returns the builder type. If the class were raw, dropping the casts would stop the code compiling. So the declaration, and the Builder's extension of the base builder, are what make this work.

The alternative is to leave the casts and suppress nothing, since they are harmless at runtime. But they hide what the types actually guarantee and invite copy-paste errors, where a cast names the wrong message class and still compiles. Relying on the generics puts the checking on the compiler. I keep every method signature, return type and throws clause exactly as they are, so no caller notices.

Erasure means the compiler still inserts the checkcasts at the call sites, so the bytecode behaviour is essentially unchanged, with no new failure mode. One detail to check is the unqualified parseDelimitedFrom call inside the static parseDelimitedFrom methods. It has to resolve to the inherited two- and three-argument static helper on the base class, not recurse into this class's one- and two-argument overloads. The two-argument call has the same arity as this class's (InputStream, ExtensionRegistryLite) overload, but its first argument is DEFAULT_INSTANCE rather than a stream, so overload resolution should pick the base helper. I'll still confirm that. Builder and newBuilder() without arguments are otherwise unchanged.

The same cleanup applies across the related messages: QryMentionMsgsReq, QryConversationsReq and QryGlobalConversReq. In QryGlobalConversReq this also covers the String casts on list elements from excludeUserIds_, which rely on that list being typed with String. Other message classes probably get the same treatment too. Each has to be compiled to make sure its base-class type arguments really are present.

For tests, the point is to show that nothing moved. First, build a request through newBuilder with setStartTime and setCount, serialize it, and parse it back through each parseFrom input kind. Second, round-trip writeDelimitedTo with both parseDelimitedFrom overloads. Third, check that clearStartTime and clearCount on the builder reset the fields to their defaults. Fourth, check that newBuilder(prototype) starts from the prototype's values. Malformed input should still raise InvalidProtocolBufferException from the parse helpers.